The settings/theme helper has accumulated a pile of duplicate methods that all do the same two conversions: dp to pixels, and dimension resource to pixels. There are names like toPixels, dpToPixels, getDimensionPx, getPixelSize, getDimen and textSizeFor. Callers pick them at random, which makes the code hard to read and search. The helper should expose one name per conversion, and every caller should use it.

In the helper, toPixels(float), toPixels(int) and dpToPixels each just forward to dpToPx. getDimensionPixels, getDimensionPx, getDimenPx, getPixelSize, getDimen, dimenToInt and textSizeFor each just forward to dimenToPx. Other pure aliases exist too: getResolveColor, getLinkTextColor, resolveDrawable and getFittingTextSize. I'll delete these aliases and keep dpToPx and dimenToPx as the canonical names. getDimensionPixelSize stays, but I'll collapse it into a single body that calls dimenToPx.

I'm not adding @Deprecated shims, because that would only keep the clutter alive. Since the aliases delegate directly, swapping names changes no values. In this adapter, rowHeight and padding switch from toPixels to dpToPx, and so does the 16 dp column spacing in the column-count calculation. The textSizeFor(textSizeRes) call becomes dimenToPx. That still passes a pixel value to setTextSize with unit 2, exactly as before; I'm leaving that behaviour alone.

Every other caller must move as well: the web view controller, the dialog sizing, the quiz view, the tone grid, the settings table, the piano grid, the video controls, the category filter, the triad activity and the screen helper. Probably a few more callers exist, so a project-wide search for each removed name is needed before compiling. The compile itself is the main check. A small test can still pin down that dpToPx and dimenToPx return the values the old aliases gave.